The saved state that a section feed page restores from belongs to the topic space view, but it currently hangs off the class whose name the home carousel's per-favorite page now uses. The state type needs to sit with the view that actually owns it, so feed pages keep restoring correctly.

Right now SectionFeedPage takes an optional prevState typed as SectionPageController.SavedState and imports that controller from flipboard.space. The name SectionPageController is being taken over by the carousel's favorite page: a presenter wrapping a SectionView, with no SavedState of its own. Leaving the old reference would either fail to compile or tie the feed page to an unrelated carousel type. The restore state really describes the topic space, so I am typing prevState as TopicSpaceView.SavedState and swapping the import.

The parameter stays optional with a null default, so callers that pass nothing are unaffected. Every caller that builds or forwards this state probably needs the same type change, and TopicSpaceView has to expose a SavedState with whatever fields the feed page reads; both still need a look. A test should create a SectionFeedPage from a TopicSpaceView.SavedState and confirm the earlier position and items come back. It should also check that a null prevState still starts the page fresh.